In the login-success handling of RegPushServiceActivty, the local variable that holds the formatted forum author id is named `tt`. The name says nothing, so the avatar URL code is harder to read. Give it a descriptive name without changing what gets stored.

After a successful login, the code saves `shopCustomerId` and then builds the forum avatar address. It passes `bbsId` through `StringsUtils.formatAuthorid`, puts the result into a string named `tt`, and joins it into the avatar URL ending in `_avatar_middle.jpg`. That URL is stored under the `bbsid_url` key with `SPUtils.put`. The logic is fine. The only problem is that `tt` forces the reader to check what it holds. Naming it `authorid`, to match the formatter method, makes the URL line explain itself.

This is only a rename inside one block, so the call, the concatenation and the stored key all stay exactly the same, and no other code changes. I just need to make sure `authorid` doesn't clash with another local in the same scope. A test that checks the `bbsid_url` value for a known `bbsId` should pass unchanged after the rename.